The j42 profile test claims to check that the follow control on another user's profile toggles the relationship. It does this by clicking a clickable node whose text is "1" and watching the friends list empty. That is brittle and probably not testing real follow behaviour. Narrow the test so it only asserts what it can reliably show: opening another user's profile renders their details.

Today j42UserProfileFollowToggles opens AppRoute.userProfile with userId "u2" and checks that "ben" and "2023" are shown. It then asserts that friends() has one entry. It picks the first node whose modifier is a ClickableElement and whose text is "1", invokes its onClick, settles until friends() is empty, and asserts an empty list. Locating the follow control by the text "1" is unclear. It probably hits a counter rather than a follow button, so the test is tied to incidental layout and seed data. It can pass or break for reasons that have nothing to do with following.

I'll rename the test to j42AnotherUsersProfileShows and keep only the open-and-shows check. I'm dropping the friends assertions and the click instead of hunting for a sturdier selector. I'd rather not encode a guess about the follow UI. After this, the private friends() helper may have no callers in this class, so I need to check that. The ClickableElement, assertEquals and runBlocking imports may also be unused and need a look. The test should pin down that the profile for "u2" renders "ben" and "2023".